Free ride slope zones need a red difficulty colour alongside the existing blue and yellow ones. Code also needs to reach the dark theme's toolbar background through the same colour holder. Without these, red slope zones and the dark toolbar cannot be drawn with the shared colour resources.

Right now ColorIds exposes blueSlopeDifficulty and yellowSlopeDifficulty as public static final ints that alias R.color entries. The comment above them says they sit below green and between green and orange in res/values/freeride.xml. There is no alias for a red slope colour and none for the toolbar background. I am adding redSlopeDifficulty and toolbarColor in the same style as their neighbours. The class seems to be the single place that maps colour names to resource ids, and the static block suggests some ids are deliberately kept from being compile-time constants, so I keep to that pattern rather than have callers use R.color directly. I also reword the comment so it names the blue and yellow zones and the dark theme background instead of describing positions relative to green and orange.

For this to compile, redSlopeDifficulty and toolbarColor must exist as colour resources. They probably belong in freeride.xml, and the dark theme variant needs a look too. The callers that draw red slope zones and the toolbar still need updating. A test should check that each new field resolves to the expected R.color id.